The foreground location service builds its notification through a helper with unclear names: a builder type w_2.e_2 and single-letter setters such as y, m, l, k, w and c. Nobody can tell at a glance what the notification sets. I want this code, and the similar notification code elsewhere in the app, expressed through the standard AndroidX notification API. The notification must look and behave exactly as it does now.

Right now XoneGPSService imports u0.w_2 and creates a w_2.e_2 builder for the "LocationServiceNotificationChannel" channel. It then calls y, m, l, k and w and finishes with c() to get the Notification it passes to startForeground. The meaning of each call is unclear from its name. Mapping them one to one onto NotificationCompat.Builder gives setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority and build. That makes the code readable without changing what it does. I keep the argument to each call exactly where it is. That means contentText still goes to the title setter and contentTitle to the text setter. Those crossed names need a separate look rather than a quiet fix inside a readability change.

The same builder pattern appears in XoneGPSServiceV2, ReplicaOkTask and SmsDecoder. Their notification managers and other helpers should move to the standard names in the same pass, so the codebase is consistent. The SDK 34 check that decides how startForeground is called sits below the build call and does not change. The project must already depend on androidx.core for the import to resolve, which I should confirm. A test should check that the built notification has the same small icon, title, text, content intent and priority as before.